Several classes in the speech recognizer SDK and its demo use names that hide their meaning: single-letter parameters, upper-case locals that look like constants, and fields named for the wrong thing, such as a port held in sampleRate. I want these renamed to say what they hold, with no change in behaviour, so the message and callback code is easier to read and review.

DialogHandler takes its Looper as a parameter called l and passes it to super. In handleMessage it reads the Bundle into locals named TYPE and CONTENT. In Java those read like constants, yet they are per-message values. The dispatch compares TYPE against -1, -2, -3 and -5. For -1 it parses CONTENT with Integer.parseInt and passes the code to onRecorderError. The other values call onRecordBegin, onRecordEnd and onWaitBegin on dialog.viewListener. I'll rename the parameter to looper and the locals to type and content, and fix the @param tag to match. The renamed branches must reach exactly the same callbacks as before.

The Bundle keys must stay the string literals "TYPE" and "CONTENT", because the sender probably writes those keys, so only the Java identifiers change. The same pass covers the other classes. setSampleRate should feed a field named port, parameters should get descriptive names, and busy becomes lastPart. These are all local or package-private names, but callers of package fields like Recognizer.port still need a look. A test should post Bundles with TYPE -2, -3 and -5, and -1 with a numeric CONTENT. It should check that each one calls the same listener method as before.